Two things that should behave identically currently use separate code paths. Leaving with the Back key while downloads are queued, then confirming Exit, should do what the menu's Exit does: clear the download queue, stop downloading and close the app. The first-run preparation behind the startup progress dialog should also run the same routine used elsewhere. The aim is to keep the two exits, and the two preparation routines, from drifting apart.

Right now the Back-key confirmation, which shows how many entries are in DownloadState.downloadQueue, sends its Exit button to ConfirmBackExitClickListener. The menu Exit uses ConfirmMenuExitClickListener, which clears the queue, sets DownloadState.running to false and calls finish(). Having two listeners for one action invites drift, so I'll point the Back dialog at ConfirmMenuExitClickListener. It takes a braneTorBooks, and the dialog is built inside that activity, so passing this works. Likewise, the non-cancelable startup dialog currently launches PrepareAppThread(activity, dialog). SearchBookCleanupThread takes the same (activity, dialog) arguments, so I'll start that one instead.

Before making the swap, I still need to confirm that SearchBookCleanupThread does everything PrepareAppThread probably did, including dismissing the dialog when it finishes. Otherwise the non-cancelable dialog could stay on screen. Once nothing else references PrepareAppThread or ConfirmBackExitClickListener, their imports and probably the classes themselves can go. That needs a project-wide check first. Tests should cover pressing Back with a non-empty queue and confirming Exit: the queue should be empty, running false, and the activity finished. Pressing Cancel should leave the queue untouched. Finally, the startup dialog should close once preparation completes.